The remark screen's character counter relies on RxBinding's Java-style `RxTextView.textChanges(...)` entry point. That style does not match the Kotlin extension API used elsewhere in the project. Move the screen to the idiomatic Kotlin form, keeping its behaviour the same: the counter shows 300 minus the text length, and the remark mirrors the text.

Right now `RemarkActivity` calls `setText(remark)` before it subscribes. It then calls the static `RxTextView.textChanges(vb.etContent)`. Because the observable emits the current text on subscribe, the counter starts from the preloaded remark, so a 12-character remark shows 288字. On every emission it writes `300 - it.length` into `vb.num` and copies the text back into `remark`. The rest of the app is moving to the rxbinding4 Kotlin extension import, `com.jakewharton.rxbinding4.widget.textChanges`. This screen should do the same so the imports stay consistent. The other screens that use this pattern need the same change.

The change is only a change of import and of call site to `vb.etContent.textChanges()`. The ordering has to stay: `setText` must still run before the subscription, or the first emission will report the wrong count. The lambda uses the CharSequence only through `it.length` and string templating, so no nullability adjustment is needed here. A test should check that the counter reads 288字 for a preloaded 12-character remark and that typing updates both the counter and `remark`.